The train station screen can crash when the cached station response has no station list. It can also leave the user waiting with no feedback when the network response fails to parse. The screen should tolerate an empty cache and should tell the user when loading fails.

When the cached response under "0x29" is read back, the code loops over r.getTrainStationList() without checking it. If the cached response has a null list, the size() call throws before the sort and adapter setup. I'm wrapping the copy loop in a null check so an empty source list still gets sorted and handed to TrainStationAdapter. Defaulting the getter to an empty list would also work, but it belongs to the response class, so I'm keeping the change in this file. The cast itself and a null r are not covered by this guard, so those still need a look.

In the network callback, the JsonSyntaxException, JSONException and generic Exception handlers only print the stack trace. The progress dialog probably stays up and the user gets nothing. Each handler will now call UiUtil.showFailureToast with progressdialog, which presumably dismisses the dialog and shows a failure message. I should confirm that it does before relying on it. A test should feed a cached response with a null list, and a malformed JSON body, then check that no crash happens and that the failure toast appears.